The HTTP login prompt, which asks for a username and password when a site requests authentication, is written against the dialog library through single-letter builder calls like a(), d(), f() and c(). These are hard to read and don't match the library's documented builder methods, and its logger import uses an old package. It should use the library's named builder API and the current logger location, while looking and behaving exactly as before.

Right now the dialog is built with MaterialDialog.a and a chain of letter-named calls, and the button handler is a MaterialDialog.h overriding a(). I can't tell what each call does without checking it against the library, and the download screens are being moved to the named Builder API at the same time, so this file should match them. I'll map each call to what it plainly means: theme from nightMode (DARK or LIGHT), the title built from http_auth_title plus the host and realm from authRequest, the inflated view as a custom view with the second argument false, confirm as the positive button and cancel as the negative, cancelable(true), autoDismiss(false), then a SingleButtonCallback through onAny, and show() at the end. The Logger import moves to com.vs.base.log, which probably matches the move other code is making to com.vs.base.
I'm only renaming calls, so the flow stays the same. On POSITIVE, authRequest.proceed gets the text of the username and password fields and then dismisses the dialog. Because autoDismiss is false, a button press closes the dialog only when the callback dismisses it. The whole block stays inside the try, and any exception is still logged with Logger.error. I still need to check that every other caller of the old Logger package is updated. A test should confirm that the confirm button passes the entered credentials and closes the dialog, that cancel still takes the existing non-positive path, that the back key cancels the dialog, and that the night-mode theme is applied.